The page transitions disagree about how they are driven. The wipe calls its variant a "direction" and has its own count, setter and randomiser, while the shape and rotation transitions use different names and a different range helper. A caller cannot pick, count or randomise a transition's variant the same way for every kind. I want the wipe to offer the same variant controls and per-frame contract as the other transitions, with its four wipe directions and 15-frame wipe unchanged.

Today WipeTransition extends BaseTransformation. It picks one of four directions with randomizeDirection() in its constructor, exposes setDirection and getDirectionCount, and reads the page's frame window through FrameRanges.getRange and FrameRanges.isInRange. It takes the outgoing page from getFrameBitmap. RandomShapeTransformation and RotationTransition are moving to a shared Transition base. That base has getSeedRange, setSeed and prepare, gets the outgoing page with getBitmap, and reads ranges through IndexRange.getRange and IndexRange.isInRange. So the wipe has to follow, or it stops compiling against the new base and stays the odd one out.

I rename instead of wrapping the old methods, because the new methods carry @Override and the old names would just be dead weight. The base already keeps a generic seed field and range-checks it. I still keep the wipe's own direction field and override setSeed with the same bounds. That way the rest of the wipe code, which reads direction, does not need to change. The constructor calls prepare() after super(). The base's random is ready by then, so it is safe, and the direction initialiser has also run before the body. drawWipe keeps its logic: elapsed frames are counted from the range start, and the mask is drawn only inside the range and never for index 0.

A test should check these points. getSeedRange returns 4. setSeed accepts 0 to 3 and ignores -1 and 4, keeping the previous direction. prepare always lands in 0 to 3. A frame outside the page's range draws only the base bitmap, and index 0 never gets a mask. Other callers of the old direction methods probably need updating as well.